Loading the certificate list fails when a group in the server response has no "subjectList" field, or has one set to null. Such a group should still show up as a header with an empty child list, and parsing the other groups should keep working.

In getCertificateListAsyn the code fetches each group's subjectList with optJSONArray into array_0. The loop bound and the last-item check, though, call array.getJSONObject(i).optJSONArray("subjectList").length() again. optJSONArray returns null when the key is missing or is not an array, so those calls throw a NullPointerException, and the whole list fails to parse. The comment already says an empty subjectList should give a header with an empty child list, but a missing one never reaches that point.

I'll turn a null array_0 into a fresh empty JSONArray and use array_0 everywhere after that. This removes the repeated lookups. It also means there is one null check, not separate guards at each call site. I could skip the group entirely, but the comment says the header should still appear. A test should cover a group with no subjectList and one with null, checking that the header is built and its list is empty. It should also check that three subjects still get types "0", "0", "1".